The data-set cache is not placed in the servlet's cache directory when the servlet starts, because that directory does not exist yet at startup. It should be used from the first start. Tests that set up the global context directly need the same application root to be available.

Today XDOServlet sets APPLICATION_ROOT_PATH and then calls GlobalContext.init with the server config. Only later does it clean and create the cache and temp directories under that root. The comment I'm adding notes that the data-set cache in GlobalContext.init takes the cache directory only if it already exists. On a fresh deploy it doesn't, so the cache is not placed there. I'll move the cleanCache and createCache calls up, right after the root path is set and before the config file is read. The order inside stays the same: contents are cleared first, then the directories are ensured. mkdir still needs the application root to exist.

Since GlobalContext.init now probably depends on APPLICATION_ROOT_PATH being set, the tests that call it directly also need it. That includes ReportDataTest and ReportFactoryImplTest, and maybe others I still need to check. Each should set APPLICATION_ROOT_PATH to the repo path with a trailing slash before init, because the servlet joins paths by plain string concatenation. A test should check that the cache directory exists before init runs and that init picks it up.